The sign-in test checks that a successful login stores the token, finishes the activity with RESULT_OK, and keeps the profile and lists. It does not check that the user is told the login worked. Extend the test so it confirms the success toast appears with the expected text.

SignInTest drives the login activity against the stub server. After sign-in it asserts that AccountManager2 holds an access token, that login is finishing, and that the result code is RESULT_OK. It then checks the stored profile URL and group names. Nothing checks the feedback the user sees. If the success message were dropped or changed, the test would still pass, even though it is a visible sign that sign-in worked.

I'll use Robolectric's ShadowToast.getTextOfLatestToast() and compare it with login.getString(R.string.login_success). Resolving the text through the resource keeps the test valid if the wording or translation changes, where a hardcoded literal would break. That needs the app's R import and the ShadowToast import. I'll place the assertion beside the other completion checks. The activity probably shows this toast on success, but I still need to confirm which string resource it uses.